The birthday list screen should show the person whose birthday comes soonest at the top, with the days-left count worked out correctly for each entry. No test checks this ordering today, so a regression that falls back to save order or mixes up the counts would go unnoticed.

The existing screen tests in this class cover the detail page, such as the solar/lunar toggle and the "距离农历30岁生日还有" text. None of them opens BirthdayActivity with more than one record. I want a test that saves two birthdays through BirthdayManager.addBirthday and then reads the activity's visibleItems. The important choice is to save them in the "wrong" order: the one 30 days out first, the one 5 days out second. Then the list can only pass if it sorts by nearness, not by insertion or serial. Each record gets a 1990 birth year in priority, the Calendar month in retries and the day of month in rank, matching how the import test reads those fields. Mode is "n", which is probably the solar calendar.

Both dates come from Calendar.add on today. That way, month and year rollover is handled however the test's clock falls. I assert the first item's name and the second item's daysLeft of 30. Together these pin both the order and the count. The exact 30 assumes the list counts whole calendar days rather than elapsed milliseconds. That probably holds, but it is worth a look if the test ever flakes near midnight.